The podcast episode screen no longer builds against the shared helper classes. It still calls helper, service, cache, network and ad methods by names those classes no longer use. Several behaviours are also wrong. The play, pause, stop, previous, next, shuffle and repeat controls do nothing when tapped. The repeat indicator always behaves as if repeat were off. A failed ringtone set gives the user no feedback. The track-info dialog shows Shoutcast listener statistics even for items that are not live streams. The screen should compile again and behave as users expect.

The activity still uses the older names of several shared classes. It keeps a static AndromoActivity.ThemeHelper and asks isParentReachable(this, "material"). It reads the play position with audioService.getPosition() in two context-menu branches and in the seek-bar updater. It deletes through audioCacheService.delete. It checks NetworkUtil.isConnected(), loads ads with AdLoader.loadBanner, and unwraps bound services through LocalBinder.serviceRef. The episode screen is moving to TemplateHelper.matchesTemplate, deleteCachedFile and AdLoader.loadAd(…, AdConfig.AdType.BANNER), so I use the same names here. For getCurrentPosition, serviceReference and NetworkUtil.isAvailable I still need to check the declarations in AudioService, LocalBinder and NetworkUtil. A plain rename is enough; wrapper shims in this file would only hide that the calls moved.

Both dialogs are built with calls on android.support.v7.app.c.a. The names are unclear, and it is hard to see which call sets the title, the view or the buttons. I rewrite them with AlertDialog.Builder and named calls. The track-info dialog gets setTitle, setView, an OK button through setPositiveButton, setOnCancelListener and create. Both close paths still clear showingTrackInfo. In the permission dialog the same listener goes to both the OK and the Cancel buttons, as the old chain passed it twice, and onCancel stays the cancel listener.

The repeat branch of onClick switches on a local fixed to Playlist.RepeatMode.OFF. It therefore always takes the OFF case and shows "repeating current song", whatever the playlist's real mode is. I read this.playlist.repeatMode instead. I keep OFF as the fallback when playlist is null, because the playlist can be null before the manager broadcasts one. Separately, onClick handles the transport IDs, but the onCreate setup never registers this activity as their click listener. I attach it in a loop over play, pause, stop, prev, next, indicator_shuffle and indicator_repeat, right after the RecyclerView is set up. This assumes audio_main contains all seven IDs. If one is missing, findViewById returns null and the loop crashes, so I need to check the layout.

The ringtone receiver has an empty ERROR branch, so failures pass silently. I show a toast with R.string.error_message formatted with the service's MESSAGE extra. The extra may be missing, in which case the message probably reads oddly but does not crash.

In the metadata callback, trackInfoShoutcast is filled with the online/offline status, listener counts, peak, maximum and bitrate whenever metadata is present. That makes no sense for an on-demand file. I guard it with item.type.isLiveStream() and use the empty string otherwise, which matches the branch for missing metadata. The title handling stays as it is, and I adjust the comment to mention the live-stream condition.

Tests should drive the screen under Robolectric with the playlist manager reset. Useful checks are:
- tapping the repeat indicator with a playlist whose mode is not OFF gives that mode's text, not "repeating current song";
- each transport button reaches onClick;
- a RINGTONE ERROR broadcast produces the error toast carrying the message;
- track info for a non-live item has no listener statistics, while a live stream still gets them;
- the permission and track-info dialogs show the expected title and buttons, and closing them either way clears showingTrackInfo.

The audio service side, covering positions and start commands, belongs in its own service test.